Report line charts draw their points in whatever order the statements happened to come back. The X-axis groups are not necessarily ascending, so lines zigzag back and forth. Chart entries for each line should be in ascending X order so lines render correctly.

In reportChart, each series' statements are split into lines, either one line when subGroup is SUB_GROUP_NONE or grouped by subGroupValue. Each line is then grouped by xGroup(report.xAxis, it) and mapped into Entry or BarEntry objects. groupBy keeps keys in first-encounter order, so the X values follow the order of the statement list. Nothing guarantees that order matches the X axis. The charting library probably expects entries sorted by x, so lines draw out of sequence.

The smallest fix is to turn the grouped map into a sorted map by key right after grouping. Then the later map over (x, group) walks X values in ascending order. I could sort the resulting entry list by x instead, but sorting the map keeps the same pipeline. This assumes the xGroup keys are comparable, which they must be since they are passed to Entry as x. A test should feed statements in shuffled date order and check that each LineDataSet's entries come out in ascending x, for both bar and line series.